On the passenger home screen, asking to apply the accumulated discount does nothing visible. The flag is set, but no dialog appears, so the passenger cannot pick a discount percentage for the ride. Separately, "share the app" sends a fixed Russian brand string, "Такси Класс", instead of the app's own name, so the shared text can drift from the real name. The percentage picker should appear and its choice should take effect. The share text should follow the app name.

In HomeScreen, the state holders discountDialogVisible, discountBalance and selectedDiscount are already read elsewhere in the file. The tail of the screen renders the rating AlertDialog and the OfflineMapDialog conditionally, but nothing renders when discountDialogVisible is true. The DiscountDialog composable already lives with the other small ride cards, so I don't need a new picker. I only need to mount it next to the rating dialog, the same way that one is mounted. I pass discountBalance.value and 0 as the second argument, which is probably the initially selected percentage. onConfirm stores the percent in selectedDiscount and hides the dialog. onDismiss only hides it and leaves the previous selection alone. I still need to check how selectedDiscount reaches the order request, and whether a zero balance should block opening the dialog at all.

For sharing, onShareApp builds an ACTION_SEND intent with a literal string in EXTRA_TEXT. I switch it to context.getString(R.string.app_name), so the text follows the resource, including any localized or rebranded value. That needs an import of ru.landetra.passenger.R, since this file sits in a subpackage.

A Robolectric compose test should pin down three things. Triggering the discount action shows the dialog. Confirming a percent sets selectedDiscount and closes the dialog. Dismissing closes it without changing the selection. A further check can capture the share intent and assert that EXTRA_TEXT equals app_name.